Each of these pid-recording blocks reads /proc/<pid>/cmdline with readLine() and writes the result into a /sdcard/pid_NNNN.txt file. Because cmdline separates its arguments with NUL bytes and has no newline, the text that gets written carries the whole argument buffer, NUL bytes included, rather than just the process name. Anything that later compares or displays that value gets garbage. The reader is also never closed, so every call leaks a file handle. The recorded value should be only the process name, and the reader should be released once it has been read.

Right now each block opens a BufferedReader over /proc/" + pid + "/cmdline and calls readLine() once. That cmdline file holds the arguments joined by '\0', usually with a trailing '\0', and no line terminator. So readLine() hands back the whole buffer in one string. For an app process that is typically the package name followed by one or more NULs, and whatever follows gets written straight into the pid file. Nothing ever calls close() on cmdlineReader, so the descriptor stays open until the object is collected. The same pattern appears at every pid site in this class and in several sibling classes. That includes Iteration2Effect, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and Iteration251Container, so I will apply one identical fix everywhere.

Right after the read, I close the reader. Then, if the string contains a NUL, I cut it at the first NUL so that only argv[0] remains. I considered splitting on '\0' or reading the file by hand, but both are heavier than needed. Taking the substring up to indexOf('\0') is enough, and it keeps each site to a few lines. Moving every block to try-with-resources would close the reader more reliably when readLine() throws, but it would reshape twenty nearly identical blocks. A plain close() right after the read leaves the surrounding try/catch and the later writes alone. In files where the reader is declared outside the block, as in Interpreter108Item and Iteration251Container, I still need to check whether a later close or reuse exists. A second close() on a BufferedReader is harmless, but a later read would now fail.

On edge cases: the truncation is guarded by cmdLine != null, so an empty cmdline does not cause a NullPointerException in substring. If there is no NUL at all, the string is kept unchanged. That can happen when the kernel truncates the buffer or a process rewrites its argv. If the very first byte is a NUL, the result is an empty string rather than junk. The variable names differ per file (cmdLine, result, processName, line), so each copy has to use its local name.

A test should feed a cmdline buffer such as a package name followed by "\0arg\0" and assert that exactly the package name is written to the pid file. It should also cover a buffer with no NUL, which must come through unchanged, and a buffer beginning with NUL, which must give an empty string. Finally, it should verify that the reader is closed after the read.